The UI task runnables in the mirroring app pass raw integers such as 4 and 0 to setVisibility. They also read Build.VERSION.SDK_INT into locals that are never used, or that have misleading names like "tag". This makes intent hard to see. They should read clearly and do exactly what they do today.

HidePauseButtonTask.run sets the overlay and the play button to visibility 4, which is View.INVISIBLE, and then sets the pause icon on the button. It also stores Build.VERSION.SDK_INT in a local called tag that nothing reads. Android.os.Build is imported only for that local. The sibling runnables have the same habits: literal 0 and 4, and SDK reads into oddly named locals. In ShowLoadingTask and HideViewTask the SDK check compares against a bare 21. I want all of them to use the View constants, with the API check written as Build.VERSION_CODES.LOLLIPOP where one is needed.

Here I drop the dead local and swap the Build import for android.view.View. The order and the visibility results stay the same. The icon is still set after hiding, as the existing comment says, so I keep that line. A test should check that after run() both views report View.INVISIBLE and the button carries ic_media_pause.